The layout binding classes (FormItemBinding, ScrollPanelBinding, DoneBarBinding, SettingsPanelBinding and probably others) implement an interface named a_2 from package k2. They expose their root through a method called a() and look up child views with b_2.a. Those names are unclear, and code that expects a standard view binding cannot use these classes. The bindings should implement the AndroidX view binding contract, with the root available through getRoot() and children looked up through the AndroidX helper. Nothing about which views are required, the order they are checked in, or how failures are reported should change.

Today FormItemBinding implements k2.a_2. It overrides a() to return its ConstraintLayout rootView, and its static bind does every child lookup through b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Each one assigns the numeric id first, casts the result to the expected widget type, and breaks out of the block when the result is null, so the last id assigned is the one reported as missing. A comment in bind says a view found under the id but with a different type throws ClassCastException at the cast, not the missing-view error. None of that is the problem. The problem is the contract the class depends on: a_2 and b_2 have unclear names, and they are not the AndroidX types that other code and tooling expect a binding to implement.

The fix is to move the bindings onto androidx.viewbinding. ViewBinding's single method is getRoot(), so a() becomes getRoot(). The return type stays the specific root type, because a covariant return still satisfies the interface, and callers that want a ConstraintLayout keep getting one without a cast. The lookups become ViewBindings.findChildViewById(rootView, id). I expect that to behave like b_2.a, returning the matching descendant or null. I should still read b_2.a once to confirm it does no extra work, such as searching differently or throwing, that the replacement would silently drop.

One alternative is to keep a_2 as a shim that extends ViewBinding and forwards a() to getRoot(). That keeps two names for one concept and leaves the unclear type in place, so I prefer switching the implemented interface and imports directly. Leaving the null checks, the id assignments and the order untouched keeps the failure reporting identical. The cast-before-check behaviour stays exactly as the comment describes. The ids stay literal integers, and DoneBarBinding keeps its R.id.btn_done reference.

This is not a one-file change. ScrollPanelBinding, DoneBarBinding and SettingsPanelBinding follow the same pattern, and they change the same way: imports, implements clause, getRoot(), and findChildViewById on every lookup. Every caller that currently calls a() on a binding needs to call getRoot() instead. That means activities, fragments and adapters that hand the root to setContentView or to a ViewHolder, and I need to search the project for them. Anything typed against a_2, such as a generic base class or a helper that accepts "a binding", has to move to ViewBinding. Once nothing references a_2 or b_2, I can decide whether to delete them. The androidx.viewbinding dependency also has to be on the module's classpath. It probably already is if view binding is enabled, but I need to check the build configuration.

There are a few edge cases. findChildViewById searches descendants of the root, so an id that sits on the root itself probably would not be found, just as b_2.a probably behaves, though I should confirm that rather than assume it. The shared id 2131297071, which SettingsPanelBinding reads as switch3 and SwitchItemBinding reads as itemSwitch, still needs a SwitchButton under it in each layout; this work does not change that. Likewise, 2131296730 is a LinearLayoutCompat in both FormItemBinding and DoneBarBinding, and that stays as it is.

Tests should pin down three things. First, binding a fully populated layout returns an object whose getRoot() is the same view that was passed in. Second, removing one required child makes bind throw the missing-view error for that child's id, which confirms that the first missing id in order is reported. Third, putting the wrong widget type under an id makes bind throw ClassCastException. An instanceof ViewBinding check on each binding class would also catch any class that was missed in the switch.